Today, looking up the music plugin through PluginManager hands back the do-nothing mock, as it does for plugins whose implementation is not in the build. Music features therefore silently do nothing: the plugin reports itself unavailable and offers no play-time logging helper. The app should supply its own working music plugin, one that provides a usable music play-time log helper, so that music playback and its timing logs work.

At present PluginLookupTest lists MusicPlugin.class with BeautifyPlugin, MerchantPlugin and PaymentPlugin as plugins whose implementation waits outside the build. For each of these, PluginManager.get returns a Proxy, and isAvailable() is false. So any caller asking for getMusicPlayTimeLogHelper() probably gets a null or default back from the mock, and music paths quietly degrade. The fix is to give the app its own MusicPlugin implementation in the hlg ksposter package, next to the existing HlgEditPluginImpl and HlgPublishPluginImpl, and register it so the lookup resolves to it rather than to the mock. I follow that existing pattern instead of special-casing the mock to return a helper, because the mock's whole purpose is to be inert. Registration probably happens in the same place the edit and publish impls are wired up, and that needs a check.

In the test I take MusicPlugin out of the missing list. I assert that the lookup returns an HlgMusicPluginImpl. I also assert that getMusicPlayTimeLogHelper() is non-null, since a helper is the concrete thing callers depend on. The remaining three plugins must still come back as unavailable proxies, so the loop stays for them. Other MusicPlugin methods the impl now owns may need sensible defaults, and I still need to look at what they return.